When the filter dialog opens, initial focus does not reliably land on the currently selected category in the category list, because every category row is tied to the same focus target. Opening the dialog should put focus on the selected category, so remote or keyboard users start from their current choice.

Inside FilterDialog, itemsIndexed over categoryList hands the same categoryFocusRequester to every CategoryItem, and the comment says that requester is what the initial focus request targets. In Compose, one FocusRequester attached to several nodes makes requestFocus ambiguous. Focus may go to whichever row is composed or attached first, not to the selected one, and it may not behave consistently at all. So the dialog can open with focus on the wrong category.

I'll attach categoryFocusRequester only when item == selectedCategory and pass null otherwise. CategoryItem probably already accepts a nullable focusRequester and skips the modifier; I need to check that. An edge case is a selected category that isn't composed yet because the lazy list hasn't scrolled to it. Then the requester has no node, and requestFocus could fail or throw, so the calling site deserves a look. The comment needs rewording too. A test should open the dialog with a non-first category selected and check that that row gets focus.